In AllGoodsFragment, the helper that builds a transparent full-screen overlay for animations stores the window's decor view in a local called animLayer. The name suggests a dedicated animation layer and misleads readers. It should say what the object really is, with no change in behavior.

Right now the method takes the hosting activity's window, casts getDecorView() to a ViewGroup, and keeps it in a local named animLayer. It then builds a FrameLayout with MATCH_PARENT in both directions and a transparent background, attaches it to that ViewGroup, and returns the FrameLayout. The object that actually plays the role of the animation layer is the returned overlay, so calling the decor view animLayer mixes up parent and child. Anyone reading the caller could think the layer is the window root itself.

I am only renaming the local to decorView, which matches the getter it comes from. The cast, the overlay setup, the addView call and the return value all stay as they are, and the name never leaves the method, so nothing else needs to change. Since behavior is untouched, no new test is needed. A check that the overlay still ends up as a child of the decor view would catch any accidental slip.